Every DAO method in MetodoPagoDAO and its sibling DAO classes creates its helper instance as an empty anonymous subclass rather than a plain instance of the class. Each of these spots should simply instantiate the DAO directly. That reads as intended and avoids generating pointless extra classes.

In obtenListaMetodoPago and obtenMetodoPago, the local MetodoPagoDAO is built with "new MetodoPagoDAO() { }". That creates an anonymous subclass with an empty body. It overrides nothing, so the object behaves exactly like a plain MetodoPagoDAO. The only effects are a separate compiled class per site and a reader wondering whether something was meant to be overridden. The class is probably concrete with an accessible no-arg constructor, because the braces add nothing; I should confirm that before dropping them. Calls like iniciaOperacion and getSession stay the same.

The same pattern appears in ValoracionDAO, ProductosCompraDAO, CategoriaDAO, CompraDAO, UsuarioDAO and ProductoDAO, so I'll fix them all at once for consistency. Behaviour doesn't change, so the main check is that everything compiles. Existing query tests, such as fetching the payment-method list and one by id, should still pass unchanged.